In the diagnosis secondary filter, deleting a row whose row number was edited in memory (but not yet saved) misses the stored row. Also, after an update succeeds, the record keeps pointing at the old row number. Delete and later updates should both target the row as it is actually stored.

The delete statement binds rowNumber as its third parameter. rowNumber is the in-memory value, which the user may have changed. The update, by contrast, locates the stored row through cachedRowNumber, the "original row num". So when rowNumber has been edited, a delete looks for a row number that probably does not exist in storage and quietly removes nothing. The fix is to bind cachedRowNumber in the delete, the same key the update uses. A null cachedRowNumber, meaning a row that was never stored, still matches nothing, which is the intended behaviour.

That change only works if cachedRowNumber stays current. Today it is not refreshed after a successful update. Once an update has moved the row to a new number, any later update or delete would look for the old one. So after executeUpdate succeeds in the update path, I set cachedRowNumber to rowNumber, next to the existing resets of isEdited and lastErrorMessage.

Tests should cover three cases. Editing the row number and then deleting should remove the stored row. An update followed by a delete should remove it. Two updates in a row should both hit the same stored row.